ChipView instances are created with bare integer type codes such as 2 and 3, and the same goes for other magic numbers like permission request code 123. Readers can't tell which chip style a call produces. Call sites should use named chip types so the intent is clear and stays consistent across screens.

In FlexSearchActivity the chosen options become chips built with ChipView(this, suboption, 2), and the suggestions become chips built with ChipView(this, suboption, 3). Judging by how they're used, 2 is a chip the user deletes and 3 is a chip the user adds, but the numbers themselves say nothing. SkillsFilterFragment repeats the same pattern. The team screens pass 1 and DirectoryListAdapter passes 8, 9 and 10, so a typo in any of these would silently render the wrong chip. I'll point these call sites at named constants on ChipView instead: CHIP_TYPE_DELETE, CHIP_TYPE_ADD, CHIP_TYPE_NORMAL, CHIP_TYPE_USER_PRESENCE, CHIP_TYPE_USER_SKILLS and CHIP_TYPE_BOOKING_CLEAR_FILTER.

Each constant has to keep the exact integer it replaces, so rendering and listener behaviour stay the same. That needs checking against ChipView's own type handling. The bare 123 in the permission callbacks of the two team activities changes in the same way, to AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The place that actually makes the request probably has to use that constant too, otherwise the result won't match. No behaviour should change, so a check needs to confirm that the selected chips still show as deletable, the suggestions as addable, and the team, directory and permission call sites still behave as before.